Several places in the app pass raw integer colour literals to drawing and background calls. One is the share-screenshot helper in LiveShareUtil, which fills its canvas with -1. Readers have to decode these numbers, and the helper needs a comment just to say that -1 means white. The same colours should be expressed in a self-explanatory form, with rendering left exactly as it is.

In LiveShareUtil the bitmap helper creates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas. It calls drawColor(-1) before view.draw, so that transparent areas come out opaque white. As an int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the call says so, and the comment carries the explanation. I replace the literal with Color.WHITE, which has the same value, and I import android.graphics.Color. The comment can then drop its "(-1)" note. I don't switch to Color.parseColor or a colour resource, because a framework constant needs no parsing or Context and exactly matches the old value.

The same cleanup goes across the other files in this batch. There, -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT in drawColor, setBackgroundColor and setTextColor calls, with the Color import added where it is missing. Because the values are identical, behaviour is unchanged. A test only needs to check that the snapshot bitmap's untouched pixels are still opaque white.